When a storage access history request fails with an error that has no message, the error handler crashes before the screen is told anything, so the user sees no failure feedback. Such errors should instead be reported to the view as a system error, like any other non-504 failure.

Both throwable handlers in StorageAccessHistoryPresenter call throwable.getMessage().contains("504") directly. When the message is null, that throws a NullPointerException inside the error callback itself, so neither the "网络错误" branch nor the else branch runs. The else branch logs via LogUtil.e and then presumably reports a system error, so the view never hears about the failure. The comment above the first handler even records this behaviour.

The fix is a null check before contains in both handlers, so a null message falls through to the else branch. String concatenation in the LogUtil.e call already copes with null. I am choosing not to wrap the message with a default, because a short-circuit check keeps the existing 504 logic intact. The first comment also needs to say the new behaviour. A test should raise a Throwable with a null message in each request and check that the view receives the failure callback without a crash. It should also check that a message containing "504" still yields "网络错误".